In UploadClient, the helper that turns an HTTP response into a ResponseInfo holds the parsed response body in a local called `obj`. The name says nothing about its contents, so the parsing and error-extraction logic is harder to read than it should be. Rename it to say it holds the parsed JSON body. Behaviour must stay exactly the same.

`buildResponseInfo` starts `obj` as an empty JSONObject. It then reads the response body as a string and tries to parse it into that variable. From the result it reads `ret`, defaulting to -1. If `ret` is present and non-zero, it takes `msg` as the error. If `ret` equals `ResponseInfo.RISK_CONTROL_ERROR`, it takes `data` instead. Finally it passes the object to `setResponse` on the builder. The only problem is the generic name `obj`. It hides that this is the decoded JSON payload, the same thing later handed to the builder as the response.

I'll rename it to `json` everywhere it appears in this method: the declaration, the parse assignment, the `optInt`/`has`/`optString` calls and the `setResponse` argument. I won't touch the control flow, the -1 default, the fallback to an empty object when parsing fails, or the order of the two error checks, since this is meant to be a pure rename. The local lives only inside this method, so nothing else has to change. Existing tests on ResponseInfo contents should pass unchanged. The cases worth keeping covered are a non-zero `ret` giving `msg` as the error, a risk-control `ret` giving `data`, and an unparseable body still producing an empty response object.